The contact radio chat panel view no longer builds, because several collaborators it relies on have been reshaped: the emoticon input strategy's normal-mode switch, the record-money input event, the word panel's reply-enable call, the chat-log lookup in the helper registry, and the constructor parameter name for the record-money view in the input strategies. The panel should compile and behave exactly as it does now: closing the emoticon panel returns to normal input, the money label follows the event, the reply stays disabled while a request is pending, and the last-chat-log check works as before.

Right now the panel view calls APIs that have moved. `closePanel` calls `setNormalMode(true)` on the `EmoticonRadioInputStrategy`. `receiveRecordMoneyModify` reads `event.getFormatMoney()`. The pending-request branch calls `panel.setReplyEnabled(false)`. The last-chat-log check goes through `HelperRegistry.getConversationHelper().findChatLog(lastChatLog)`. All four input strategies are built with a named argument `tvRecordMoney`. The same kind of renaming is happening elsewhere in the codebase: star lookups go through `getUStarRepository().findFriendStar`, helpers become repositories, and listener callbacks are renamed. So this file has to move with the others.

I am adjusting the call sites, not adding compatibility wrappers under the old names. Wrappers would keep two names alive for the same behaviour and work against the reorganisation. In Kotlin, the strategy's normal-mode state and the event's formatted money are now read and written as properties, `isNormalMode = true` and `formatMoney`. The word panel's disable call becomes `resetReplyEnableStatus(false)`. For the named constructor argument, I am only changing the label to `recordMoneyView`. The value passed stays `tvRecordMoney`, and I have to change it at every strategy construction site, four in all.

The chat-log lookup needs the most care. Before, the helper took the whole `ChatLog` object. Now I look it up with `getChatLogHelper().getChatLogByUserAndKey(lastChatLog.user_id, lastChatLog.chat_uuid)`. I am assuming that user id plus chat uuid identifies the stored record the same way the old lookup did. That still needs a look, because a mismatch would mean the `hasQnReplyClickV2` check reads the wrong row. The null fallback (`?: return null`) stays, so a missing record still means there is nothing to show. I also need to check two more things. First, that `resetReplyEnableStatus(false)` only disables the reply and doesn't reset more than the old call did; the comment says that re-enabling resets the whole panel state. Second, that assigning `isNormalMode` has the same side effects as the old setter.

For tests, I want to pin down the following. Closing an open emoticon panel clears input focus and leaves the strategy in normal mode. An `UpdateRecordMoneyInputEvent` updates the money label text. The word panel's reply stays disabled while a request is pending. The last-chat-log path returns null when no stored record matches, and also returns null when the stored record has already had its reply clicked. Above all, the module must compile with all four strategy constructions.